The updater tests repeat the same made-up checksum string, "0123456789ABCDEF0123456789ABCDEF", in three places: the wrong-MD5 test, the failed-download test and the proxy test. It is unclear from each call why that value is used, and changing it means editing every copy. I want the value defined once, with a name that says it is a deliberately wrong MD5, so the tests read clearly and stay consistent.

Three tests in UpdaterTest pass the same literal string, "0123456789ABCDEF0123456789ABCDEF", as the expected MD5. The first two call runUpdater with it. aWrongMd5LeavesTheLauncherAsItWasAndRunsItAgain expects status 0, the original launcher bytes left in place, and a relaunch with "old --force". aFailedDownloadRunsTheLauncherAgainAndEndsWithStatus1 stops the server first and expects status 1. theHostsProxyIsHandedOnAsSeparateOptions hands the string straight to run(), together with the url and the port. In every case the value only needs to not match the served file. Nothing in the code says so, and a reader has to work that out from the test names. Keeping three copies in step also takes care.

I'm adding a private static final String WRONG_MD5 on the test class and using it in all three calls. A constant fits better than a helper method such as a runUpdaterWithWrongMd5 wrapper, because the proxy test doesn't go through runUpdater at all. It builds its own command line, so it needs the raw value, and a shared field covers both styles of call. The value itself stays exactly the same, so the assertions still check the same behaviour: statuses 0 and 1, unchanged launcher bytes, and the relaunch arguments including the proxy options. Nothing outside this test class needs to change. No new test is needed, since this is a readability change and the existing three tests should keep passing as they are.